The push service's tests cover ordinary app pushes, but two behaviours users depend on have no coverage. A Salesforce Marketing Cloud push with an open-direct page should open that page with the signed-in user's key added, and should fall back to the plain push-received path when nobody is signed in. A push that arrives while the app is in the background should not be broadcast in-app, and its tap should open the launcher without carrying the message body. These paths break quietly, so tests should lock them down before anyone refactors the service further.

The existing tests in PushFirebaseMessagingServiceTest build a RemoteMessage, hand it to the service, and inspect the posted Notification and its content intent through Robolectric shadows. The last one checks that an article push carries a Hit with id "agi:sur-1003". I plan to reuse the same approach. There are probably helpers in the class, `deliver` and `signIn`, that post the message and return the resulting notification, and that put a user into the session. Before I write calls against them I still need to check their exact signatures.

The first gap is Marketing Cloud. A push marked with `_sid` = "SFMC" and carrying `_od` is an open-direct message. For a signed-in user, the tap should go to SplashscreenActivity with the push type extra "com.garsalio.enjoy.SALESFORCE_PUSH_TYPE" set to NotificationMessage.Type.OPEN_DIRECT. The "body" extra should be JSON whose `appLink.location` is the page URL with `?subKey=` and the user's email appended. I'll assert the exact string "https://pages.example/offer?subKey=crm.customer@example.com". That pins both the query parameter name and the fact that the email goes in as-is. If the service ever starts URL-encoding the key, the test will flag it, and that is a decision someone should make deliberately. I'll also check the title comes through from the `title` data field.

The signed-out half belongs in the same test, because the point is the contrast. I'll clear the user with `UserSessionManager.getSessionData().setUserData(null)` and deliver the same message again. The intent should then use the plain "com.garsalio.enjoy.PUSH_RECEIVED_ACTIVITY_ACTION" action and carry no "com.garsalio.enjoy.APP_LINK" extra. Between the two deliveries I'll cancel all notifications through NotificationManager. The helper probably picks up the posted notification from the shadow manager, and a leftover first notification could be read back by mistake, so that state needs resetting first.

The second gap is background delivery. The service probably decides foreground versus background by reading running app processes from ActivityManager. To fake the background I'll give the shadow ActivityManager a single RunningAppProcessInfo for our package, with importance IMPORTANCE_CACHED. An alternative would be driving an activity lifecycle to pause, but that ties the test to whatever detection method the service happens to use today. If the service actually checks something else, this setup won't take effect, so I need to confirm what it reads before relying on it.

For the message I'll use an ordinary `event` = "type1" push with a JSON text payload. The assertions are that the content intent targets SplashscreenActivity, that "body" is null, and that the application's broadcast intents list is empty. The empty-broadcast check depends on Robolectric resetting state between tests. It does that per test method, so a broadcast from another test won't leak in.

This work only adds tests. The new assertions need imports: assertFalse and assertNull, ActivityManager, Gson's JsonObject and JsonParser, the Marketing Cloud NotificationMessage, and Collections. If either test fails against current behaviour, the failure is the finding, and I'll raise it rather than loosen the assertion.